The city picker adapter no longer compiles against the shared app libraries. The event bus helper and the base adapter's inflater field have new names, and they need to match. Tapping a city should still hand the selected Tips back to listeners and close the picker.

CitySelectAdapter extends BaseRecyclerAdapter and inflates layout_selectcity_item through the base class's mInflater field. When a row is tapped, it builds a payload with code 100004, puts the selected Tips in data, posts it with EventBusUtil.post, and then calls context.finish(). The shared base adapter now exposes the inflater as inflater, and the event helper in app.common is now EventBus. Both references in this file are stale, so the file no longer builds.

Other adapters in the project are getting the same rename from mInflater to inflater. SwitchUserActivity keeps its old call sites by aliasing the new EventBus as EventBusUtil on import. Here I import EventBus directly, because only one call site uses it. Nothing about behaviour changes: the code stays 100004, the ordering of post before finish stays, and the !! on the inflater remains. A check should confirm that a city tap still delivers the Tips under 100004 and then closes the picker.